Tapping the save button in the image dialog always shows "已保存至手机相册" (saved to the phone gallery), even when writing the JPEG fails. On failure the media scanner is still told to index a file that may not exist. Users get a false success message and lose the image without knowing it. The app should show a failure toast ("保存失败") when the save does not succeed, and should skip the media-scan broadcast in that case.

Right now saveBmp2Gallery wraps the write of bmp into DCIM/Camera in a try, but the catch only calls e.getStackTrace(), which neither logs nor stops anything. Execution then falls through past the finally and sends the media scanner broadcast anyway. The doc comment even admits the broadcast goes out whether or not the write threw. The btnSave handler calls the method and shows the success toast without checking anything. I'll make the catch print the stack trace and return. The finally still closes the stream, and the broadcast only goes out after a write that didn't throw. I'll also update the doc comment to match.

For the caller, I could change saveBmp2Gallery to return a boolean. That would be cleaner, but it changes a public static signature that other callers probably use, and I'd need to check those first. Instead I'll keep the signature, hoist the generated picName into a local, and after the call check whether the DCIM/Camera file with that name plus ".jpg" exists. That path has to match exactly how the method builds its target, so I need to confirm the ".jpg" suffix and directory there.

One edge case remains. A partially written file still exists after a mid-write exception, so the existence check can report success wrongly. A test should force the write to fail and assert that the failure toast shows and no broadcast is sent.